The battle screen's field names misdescribe what they hold. The counter that marks a planted bomb is called flashTimer, the bomb's position is called targetX, and defusing progress is called reloadProgress. The scrolling background's tiles and columns go by names like bulletImages, logoImage, pathCount and nearIndex. Elsewhere, stage really means difficulty, and the purchase and scroll methods are named as upgrades and speed changes. Anyone reading the game loop or the tests gets misled. The fields and methods should be named for what they do, and the play tests should read in the same terms.

In the game loop, once sliceTime passes 90000 and hud.flashTimer is 0, flashTimer is set to 1 and hud.targetX gets a random position below 880. If flashTimer is still above 0 after 115000, the round is lost. Holding fire raises reloadProgress, and at 50 or more the round is won. None of that has anything to do with flashing, a generic target or reloading, so the names obscure the bomb mechanic. The background fields have the same problem. pathX, pathFrames and pathYs hold per-column tile positions and tile indices, and nearIndex and visibleIndex are the left and right column bounds that startStage resets. I'm renaming them to bombTimer, bombX, defuseProgress, backdropImage, tileImages, columnX/columnTiles/columnTileY/columnTileCounts, leftColumn/rightColumn, startLeftColumn/startRightColumn and columnCount. I'm also changing stage to difficulty and actionFlag to shotFired, and renaming buyUpgrade, accelerate and decelerate to buyItem, scrollDown and scrollUp.

The rename changes no behaviour. The 90 s and 115 s thresholds, the 880 range and the threshold of 50 all stay as they are. The damage table comment should drop its remark about stages above 2 and just call the row the difficulty (0..2).

The tests use these package-private fields directly, so the play test has to follow. The load test checks the tile image at index 13, the backdrop image, and columnCount > 1 with leftColumn >= 0. plantBomb spins until bombTimer becomes nonzero. The defuse test steers the crosshair toward bombX, and both it and the timeout-loss test expect bombTimer back at 0. The rules test moves to difficulty and buyItem as well. Those tests should still pin down the same facts: the bomb appears, a held fire defuses it for a win, a missed defuse gives a loss with health reset to 100, and the column data is loaded. Any other code that touches the renamed members still needs a look so nothing is left referring to the old names.